The shared method in BasePresenter that builds the request subscriber is named requestRootFocus. That name sounds like UI focus handling and misleads anyone reading a presenter. Give it a name that says it creates the observer for a request, and update every caller so the code reads honestly.

BasePresenter has a generic method, requestRootFocus, that returns a SingleObserver<T>. Its doc comment says success is handled upstream by doOnSuccess and failures go to handleNetError. Presenters such as NewWorkPresenter pass it to subscribe after their doOnSuccess handlers. The name has nothing to do with what it does, so it costs readers time. I'll rename it createObserver, which matches the comment and the return type.

I'm renaming in place rather than adding an alias and deprecating the old name. Keeping both would leave the misleading name in use, and this is all app-internal code. Every call site has to change. In NewWorkPresenter that is listWorkOnlineUsers and saveOnline, plus many other presenters. InsuranceOrderActivity also calls presenter.requestRootFocus() from outside the presenter, so it needs updating too. Behaviour doesn't change, so a successful compile confirms no caller was missed, and existing flows should act as before.